The wildcard matching helper on ClientFormUtil is called `matchs`, a misspelling that shows up in every search pane that filters results. It should be spelled `matches`, so the API reads correctly and new callers do not copy the typo. The filtering behaviour must stay exactly as it is.

In the deliverer search pane, each deliverer is tested with ClientFormUtil.matchs against the branch name, the deliverer number and the last name, all with SearchType.WILD_CARD. A failed match skips the deliverer. The tour search pane uses the same helper for tour names, deliverer fields and the "/"-joined service and offer strings. The only problem is the name. I am renaming the method rather than adding a correctly spelled alias next to the old one, because an alias would keep the misspelling alive and leave two names for one thing. The argument order and the null handling must not change. Callers still pass null when the branch or deliverer is missing, so whatever matchs does with a null value today, matches has to do the same.

Other call sites of matchs probably exist beyond these two panes, so I will search the whole project, including tests, so nothing fails to compile. A test should check that matches gives the same results as before for wildcard patterns, an empty search term, and null values.